Toasts across the app are shown through several separate ToastUtils classes that live in different packages. Screens use them inconsistently, so the same "show a message at the bottom" call depends on which one a file happens to import. We want one shared helper that every screen calls the same way. It should be usable from any thread.

In FlockPostController, the post-success path clears PostLinkPrefs, reads R.string.post_success_commented_tip and shows it through util.ToastUtils with Gravity.BOTTOM. It does this before it returns early when currentPostItem is null. Other screens reach for util.ToastUtils, app.util.ToastUtils or toast.ToastUtils. I'm moving every caller onto the single app.util.DialogHelper. Its showToast skips a null context or empty text, uses the application context, and posts to the main thread when called off it. I'm routing callers through that one entry point rather than keeping one of the old ToastUtils classes, because they are scattered across packages.

In this file the change is only the import and the one call. The argument order stays text, gravity, context, and the toast still fires before the null check, so reporting behaviour is unchanged. The remaining callers in files I haven't touched still need the same swap. The old classes should probably be retired only once nothing references them. A test should pin down that the success tip still shows at the bottom when currentPostItem is null, and that empty text shows nothing.